In the video grid, seats can be empty, but the adapter, the view and the item listener all expect every member to be non-null. Callers that hold a seat list with gaps can't pass it in as it is. The grid should take a seat list that may contain empty seats, keep each empty seat in its position, and show it as a vacant slot.

Right now HoneyLoveVideoAdapter keeps its members as List<V2Member>?. setMembers, setData and refreshList all take that same type, and HoneyLoveVideoView keeps its list the same way. A seat layout is positional, so an empty seat has to be an entry in the list, not a missing element. The simplest model is to make the element type nullable, List<V2Member?>?. Packing members into a shorter list would lose which seat each one sits in, and a placeholder member object would be a fake entity that every consumer then has to detect.

With nullable elements, everything that reads a row has to handle a null member. The bind path probably does, and so do the drag reorder and the seat-change callback. That is why ItemActionListener.onSeatMemberChanged needs to accept a nullable memberId, and its implementers need updating too. onMemberClick stays non-null because you can only click an occupied seat. A test should bind a list with nulls at chosen positions. It should check that those rows render as empty, and that dragging an empty seat reports a null memberId for the right seat.